The promo list's row taps are reported through generic item callbacks, so the host activity cannot tell a game-promo row tap from a daily-promo one. Image taps also lack a clear, promo-specific handler on the page. Taps should reach clearly named, promo-specific handlers.

Today ItemListAdapter forwards a row tap as clickListener?.onItemClick(holder.item) and an image tap as actionListener?.onItemAction(holder.item), both inside adapter.run. Those names say nothing about what was tapped. The host also handles daily promos, and it needs separate entry points for the two kinds. I am defining ItemClickListener in app.common with onDailyPromoClick(DailyPromo) and onGamePromoClick(GamePromo), and ItemActionListener with onPromoClick(GamePromo). This adapter only holds GamePromo items, so its row tap goes to onGamePromoClick and its image tap to onPromoClick. The null-safe calls stay the same, so a missing listener still does nothing.

I am adding explicit callbacks rather than one generic method that takes a type check. That way the compiler makes every host implement each case. I am also adding the R import from com.valtaria.salesforsteam, probably because the adapter refers to resources from that package.

Every class that implements the old onItemClick or onItemAction, probably the host activity and the page showing the list, needs updating. A daily-promo adapter should call onDailyPromoClick, and that still needs a look. A test should check that tapping a row calls onGamePromoClick with that row's item, that tapping the image calls onPromoClick with the same item, and that a null listener causes no crash.